Infinite scroll in the community post list misbehaves. The load-more spinner is dismissed as soon as the next-page request is sent, before that page has arrived. When the request fails, the page counter can end up out of step with what is actually shown. The spinner should stay up until the page loads or fails, and a failed page should be retried on the next scroll.

Right now the load-more handler checks `lastPostList.getPagination().getMore() == 1`. It only bumps `pagination.page` and calls `getforum_article_list` when `lastPostList` differs from a remembered `pagedFrom`. Then it calls `refreshLayout.finishLoadMore(true)` right away, so the spinner closes while the request is still in flight. The failure callback `getforum_article_listFinl` only rolls the page back under a compound condition that involves `pagedFrom`, and it never ends the load-more state itself. I want the load-more lifecycle tied to the real outcome: start the request, and end the spinner in the callbacks. On success I call `srl.finishLoadMore(true)` after the list is merged. On failure I call `srl.finishLoadMore(false)` and decrement the page if it is above 1. With the spinner held until completion, the refresh layout probably won't fire another load-more while one is pending, so the `pagedFrom` guard is no longer needed.

One edge case: the failure path decrements whenever `page > 1`, even if the failed request was a refresh. That still needs a look. A test should pin down three things: the spinner stays visible until the page callback fires, a failure restores the previous page number, and retrying the scroll requests that same page again.